A player event reaches a listener even after that listener has removed itself from the zone. Events are delivered later on the player's handler. If a screen goes away between the moment an event is raised and the moment it is delivered, it still gets called back. For example, it can receive a pause it no longer cares about and may touch views that are already torn down. A listener that has unsubscribed should hear nothing that is delivered afterwards.

Today TrackNotifier is a Runnable posted to the player's handler. It holds the player, zone, source, event and listener, and its run simply calls listener.onEvent with no further check. The decision about whom to tell is therefore made when the event is raised, not when it is delivered. A listener removed in between, through manager.removeListener, still gets the call once the handler gets round to it. The fix belongs at delivery time. In run, I look up the zone's state via PlayFiController.getInstance().zoneToIndex(zone), then check that player.zoneStates[...].playerListeners still contains the listener before calling onEvent. That needs the controller import. Cancelling pending runnables on removal would be the other route, but that means tracking every posted notifier per listener. A membership check at run time is simpler and covers every event type at once. One thing still needs a look: if playerListeners is touched off the handler thread, it should be a collection that tolerates that.

The test should pin down the race. I will register a second listener on ZONE_0 next to the existing one and start playback. I will call pause, then remove the second listener before idling the main looper, then resume and idle. The first listener must still record PLAY_STARTED, PAUSED and RESUMED. The departed one must have only PLAY_STARTED, which it heard before it left. I will also update the class comment to say pause and resume reach the listeners that still listen.